The infrastructure unit list screen and the attendance start screen do not build. Their loading code declares a local scheduler named `io` and then refers to RxJava types by fully qualified names that also begin with `io`. The add button in the unit list and in the created tasks screen is toggled through calls named `i()` and `p()`, which are unclear and probably are not the button's real show and hide methods. Both screens should compile again. The add button should be hidden in pending mode and shown otherwise. In the created tasks screen it should follow the enabled flag.

In the unit list fragment, the loading method declares `Scheduler io = io.reactivex.schedulers.Schedulers.io()`. Later it calls `io.reactivex.Flowable.fromCallable(...)`, `io.reactivex.Maybe.fromCallable(...)` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Once a local variable named `io` is in scope, Java resolves the leading `io` in those expressions to the variable rather than the package. The compiler then looks for a member `reactivex` on a `Scheduler` and fails. The declaration's own initializer already sits inside the variable's scope, so it breaks too. The attendance init fragment has the same pattern. The `io.reactivex.disposables.CompositeDisposable` declaration is in a type position, which is probably resolved as a package name and so compiles.

I could rename the local to something like `ioScheduler`, but the comment says one scheduler value serves both loads, and renaming touches every use. The cleaner fix is to import `Flowable`, `Maybe`, `Schedulers` and `AndroidSchedulers` and use their simple names. Then nothing collides with the variable, the fully qualified prefixes disappear, and the local `io` can keep its name. I do the same in the attendance fragment, importing only what it uses.

The add button calls `i()` and `p()` are unclear. `addButton` is probably a floating action button, whose public API offers `hide()` and `show()`. In pending mode the button should go away, so `i()` becomes `hide()` and `p()` becomes `show()`. The created tasks fragment toggles the same kind of button through its enabled flag, so it gets the matching change: `show()` when enabled, `hide()` otherwise. The Maybe chains still call `.b(...)`, `.f(...)` and `.c(...)`. Those names are just as unclear, and I still need to check whether they resolve on `Maybe` or need the same treatment before the build passes.

A test should first confirm that both fragments compile. Beyond that, it should check that the unit list hides the add button when `isPending` is true and shows it when false. It should also check that the created tasks view shows the button when enabled and hides it when not.